When a web page asks the app to run the "feFuseRecordToResult" action, nothing happens, because the action finder has no entry for that name. Only "feFuseRecordToResultNew" resolves. Pages that still use the older name cannot open the fuse record result screen, and they should be able to.

The action finder keeps a map, annoCaches, from web action names to fully qualified action class names. The map has "feFuseRecordToResultNew", pointing to FeFuseRecordToResultNewAction, but it has no key for "feFuseRecordToResult". A lookup for that name probably finds nothing, so the call is dropped. FeFuseRecordToResultAction exists in the web actions package. It parses a FuseRecordListItem from JSON and starts FuseRecordResultActivity.

I'm adding one map entry next to the "New" variant. I'm not aliasing the old name to the new class, because the two actions may expect different parameters. That class is also having its JSON helper switched to GsonFactory, so it needs to compile against that. Malformed JSON in it is swallowed silently, and I'm leaving that as it is. A test should check that "feFuseRecordToResult" resolves to FeFuseRecordToResultAction and that "feFuseRecordToResultNew" still resolves to its own class.